In the OAuth tests, two test methods, getAndRefreshGetsATokenAndRenewsItWhenRefused and aRefusedStoredTokenIsRenewedOnTheFirstRequest, each declare the same password-grant connection string as a local variable. The string sets AuthScheme=OAuthPassword, InitiateOAuth=GETANDREFRESH, and the admin user and password. Keeping two copies means a change to the password-grant settings has to be made twice, and the copies can drift apart without anyone noticing. I want the string defined once and shared by both tests. Test behaviour and assertions should stay exactly as they are.

Both tests build the same literal today. getAndRefreshGetsATokenAndRenewsItWhenRefused uses it for three connections. The third appends ";OAuthClientSecret=wrong" to check that the server's "invalid_client" refusal comes back as the SQLException message. aRefusedStoredTokenIsRenewedOnTheFirstRequest uses it twice: once to get a token stored in tokens.txt, and once after the stored access token has been overwritten with "refused". The strings match exactly, so the duplication is the only problem.

The class already keeps shared query text in a static final String SELECT. I'll follow that pattern and add a sibling static final field, PASSWORD_GRANT, holding the same text. A helper method that opens the connection would also work. But the first test appends a suffix to the string, and connect already takes a plain string, so a constant keeps every call site as it is, just with the name swapped in.

The value has to match the old local exactly, including the absence of a trailing semicolon. The wrong-secret case concatenates ";OAuthClientSecret=wrong" directly, and a trailing ";" would produce an empty segment that the driver might treat differently. The constant has to be final and never changed, because both tests read it and neither should be able to affect the other.

Nothing outside this class needs to change. No new test is needed. The existing assertions are the check: the token round-trip through tokens.txt, the renewal after a refused token, and the invalid_client message should all pass unchanged.